The expert detail screen misbehaves when an expert has no child cases or a question has no reply yet. Loading such an expert can fail in a debug log line that assumes at least one case. A question without an answer shows the literal text "null" after the red "回复:" prefix. The screen should load normally and show just the prefix when there is no reply.

In the detail callback, a Log.e call builds its message from detail.getChildCase().get(0). If the list is empty that call throws, and if getChildCase() returns null it throws too, which would likely abort the rest of the callback that fills the screen. The message is only diagnostic, so I log the whole getChildCase() value. String concatenation turns a null into "null" and an empty list into "[]" without throwing. Adding an emptiness guard would keep the first-element detail, but it adds branches for a log line that nobody relies on.

In the list adapter, the SpannableString is built by concatenating "回复:" with getReplyRemark(). When there is no reply, Java prints "null". I substitute an empty string for null. The prefix spans over 0..3 stay valid because the prefix is always present. The reply span that runs from 3 to 3 plus the reply's length then becomes empty, which probably still needs a check that a zero-length span is accepted there. A test should cover a null reply showing only "回复:", and an expert with no child cases loading without error.